After the screen is rotated, the order list's "待付款" (to-pay) tab forgets its order type. Pulling down to refresh then loads orders of the wrong type, so paid orders show up under to-pay. Each tab should keep showing its own order type across rotation and other re-creation.

TraConOrderFragment takes its order type as a constructor parameter and copies it into the private field mOrderType. When a configuration change such as rotation destroys the activity, the system re-creates the fragment through the no-argument constructor. The default value 0 then applies, and mOrderType becomes 0 no matter which tab this was. The next refresh asks for type 0, not the tab's real type, so a paid order can appear in the to-pay list. Arguments survive re-creation and constructor fields do not, which is the cause.

I'll keep the constructor so callers don't change. In an init block I'll write the type into arguments under "type". mOrderType becomes a getter that reads it back, falling back to 0 when no arguments are set. A factory method would be more idiomatic, but it would mean changing every call site. The test should create a paid order, open the to-pay tab, rotate, pull down to refresh, and check that the paid order is absent and "暂无订单" still shows.